The drop trigger block is meant to clear leaves under it. When the block directly below is leaves, it also wipes the next two blocks down, even if they are stone or something else. That destroys terrain that isn't foliage. Only leaves should be removed.

At present, RemoveleavesProcedure.execute checks only the block at y - 1. If that block's material is the leaves material, it sets y - 1, y - 2 and y - 3 to air without looking at what they hold. The test dropTriggerClearsThreeBlocksBelowOnlyOverLeaves pins that behaviour down: in the column at x = 0, the stone at 64 ends up as air. The cause is simply that the y - 2 and y - 3 writes are unconditional.

I'll keep the y - 1 check as the gate, so nothing happens at all when the first block below isn't leaves. I'll then apply the same material test to y - 2 and y - 3 one at a time. This is the smallest change, and it means a non-leaf gap, such as leaves, stone, leaves, still lets the lower leaf go. I'll rename the test and update its expectation. Column x = 0 should become air, air, stone. Column x = 10, which starts with stone, must stay stone, leaves, stone.